In the approved submission contracts observer, the callback parameter is called salesProductsDosStores, which looks copied from sales-product code and misleads anyone reading the screen. Rename it so it describes the submission contracts it holds. The screen's behaviour must stay exactly as it is.

The observer on viewModel.getSubmissionContractLiveisApprove() receives a List<SubmissionContract>. Its parameter is named salesProductsDosStores, which probably carried over from a sales-products observer elsewhere. The body does three things. It passes the list to adapter.setData. When the size is greater than zero, it hides binding.emptyView, shows binding.recyclerView and sets the adapter. The existing comment covers the empty case: only visibility changes, and the adapter from an earlier non-empty list stays attached to the hidden RecyclerView. The wrong name makes readers think this screen handles sales data, not contracts.

I'm renaming the parameter to submissionContracts and updating its two uses in this method. The parameter is local, so nothing outside this method needs to change. I'm leaving the logic and the comment alone, since this is purely about readability. There is no behaviour to test. The existing empty and non-empty display should simply look the same as before.